The phone tests for the backpack, shop, VIP and recharge screens each carry their own copy of the same steps. Each one goes to the home screen and waits for it to settle, opens a home cell through reflection, sends the "befriend" packet from the peer, waits for a dialog by its text, and picks a popup-menu entry. The copies have drifted. For example, one dialog wait only looks over the whole screen, and one menu chooser takes a label text while another takes the entry widget. I want one shared set of these steps that every test uses, so a fix to a wait or a lookup applies everywhere.

Right now `BackpackActionsTest.useRenewCombineDiscard` starts with `path.toHome()`, a fixed 1500 ms sleep and a wait for `HomeScreen`. It then builds the friend packet 0x030105 inline from the peer's uid and the user's uid. `ShopBuyTest` and `ShopVipTest` repeat the same home wait. After it they fetch `dispatchItemAction` by reflection to open cell 102. The dialog wait lives in this class as `waitForDialog`, and `ShopVipTest` reaches into `BackpackActionsTest` to call it. `ShopBuyTest` also keeps its own `waitForConfirm`, which only scans popups of `ScreenHost.getCurrentScreen()`. That is a narrower search than `waitForDialog`, which checks the top screen, its selected tab page when it is a `LayoutPanel`, and the current screen.

The need is one place for steps that belong to no single test class. `SocialPath` already describes itself as the steps the social tests share, and it already has `field`. So I'll move the home-settling, the cell opening, the befriending and the dialog wait there, and widen its doc comment to cover the shop and recharge tests. I am not keeping `waitForDialog` here and just making it package-visible, because a shop test depending on a backpack test for a generic wait is the wrong direction. `ShopBuyTest.waitForConfirm` can then delegate to the shared wait. The broader host search also finds the confirmations it looked for, since those sit over the whole screen, which is one of the hosts checked.

The menu chooser is different. `ShopVipTest` has its own `choose` that takes a widget field such as `giftLabel` or `unsubscribeListLabel`. The one here takes a label text. Rather than keep two, I'll make this `choose` take an `Object`. When the argument is a `String`, it finds the `RichTextLabel` whose first line equals it. Otherwise it treats the argument as the entry widget itself. After that, both kinds go through the same checks that the entry exists and is selectable, and then through `menu.dispatchCommand`. I'm leaving it in this class for now, since only these two tests use it. The lookup loop has to stop once an item is known, so a widget argument skips the text scan entirely. The failure message should name the entry in either form. A widget entry prints through its `toString`, which is less readable, but it still identifies which entry was missing.

`waitForCoins` goes away from this class. I need to check whether any other test still calls it, and if one does, move it into the shared class instead of dropping it. The imports in the shop tests that only served the removed reflection and menu code should also go.

Edge cases are mostly about behaviour not changing under the refactor. The shared settle step has to keep the pause before waiting for `HomeScreen`, because the home screen needs time after `toHome` before keys reach it. The befriend step has to send exactly the packet that was inlined, since the friend list for the gift entry depends on both directions of the friendship. Opening a cell should wait for the expected screen class and return it, so `ShopBuyTest` can pass the shop to `ShopVipTest.waitForList` in place of its private lookup of the top screen. `closeDialog` keeps its retry of RIGHT_SOFT while the dialog still has a listener. Only its lookup moves.

No new assertions are needed. The existing tests are the check: the backpack discard, gift, use, renew and details flow, the shop purchase, and the VIP gift and unsubscribe should pass unchanged on top of the shared steps. Any failure then points at a difference between the old copies and the shared version.